The crypto deposit view model, like several other view models and views in the app, calls LiveData and RxJava through short, unclear method names such as `l`, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which thread a request runs on or how state reaches observers. These calls should use the libraries' own readable names, with behaviour left exactly as it is: the same values, the same threading, the same order. Reviewers should be able to follow the deposit loading flow without looking up what each letter means.

Here `CryptoDepositViewModel` pushes its `DepositState` events, receive data and address text through calls named `l`. `loadAddress` first emits a loading state, then subscribes to `balanceDataSource.getBalanceInfo` on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. On error it emits a state with the throwable. On success it goes to `handleIxmedorBalanceCryptoAddressResponse`, which emits the new state and only then sets `depositInfo`. Nothing here is broken. The names simply hide intent.

The risk is choosing the wrong replacement. Other view models use a separate method, `n`, which maps to `setValue`, so I read `l` as the posting variant and map it to `postValue`, not `setValue`. Switching to `setValue` would change timing, because posting delivers asynchronously on the main thread, and it would throw if it were ever called off the main thread. For the schedulers, `b` is `io` and `a` on `AndroidSchedulers` is `mainThread`, which fits how the other classes map `Schedulers.c()` to `newThread` and `Schedulers.a()` to `computation`. I leave the `ha.a_2.a` and `ha.e_2.g` helpers alone for now. Their names are still unclear and need a separate look.

Ordering has to stay the same. The loading event still goes out before the request starts. `setDepositAmount` and `refreshReceiveData` still do nothing while `depositInfo` is null. A test should check that loading is followed by either a success or an error state, that no event is emitted before an address arrives, and that a later amount produces a QR payment URI. Because `postValue` is asynchronous, such a test needs an instant task executor.